The pager tabs row on the product detail page cannot host fragment-based tab content. Its view holder has no way to reach the screen's fragment manager, so the tabs cannot show their pages. The tabs should display their fragment pages like the rest of the screen's content does.

PdpViewHolder is a holder class with several constructors. Each constructor takes a specific binding, stores it as a ViewDataBinding and sets a viewType code; for example, the DualImageBindingBase constructor sets 5. The holder for view type 0, the pager tabs, probably needs a FragmentManager to build a fragment-backed pager adapter. Nothing on the holder carries one today, and constructing the holder from a binding alone gives no access to it.

I could add a FragmentManager parameter to every constructor, but only one view type needs it. So I'm adding a lateinit property, and SectionAdapter sets it on the view type 0 holder after creating it. The catch is that reading the property on any other holder, or before the adapter assigns it, throws an UninitializedPropertyAccessException. SectionAdapter has to be updated to receive the fragment manager and assign it, and the binding code for the tabs still needs to be checked to confirm it uses the property. A test should confirm that the type 0 holder gets the fragment manager before it binds.